The singleton accessor on MusicPlayerControl is misspelled as getinstace, and other identifiers in the download and splash code have unclear names: the folder-grouping fields are called currentFile, the scan entry point is internalCode, and the Downloads folder variable is externalstorage. These names are confusing to read and easy to mistype. The code should use clear, correctly spelled names everywhere, including the tests, with no change in behaviour.

The accessor is called getinstace today. It is used in SplashScreen, in MainActivityDownload, and in this test, where the scanned helper, the player helper, the folder-walking test and the skipped-files test all go through it. I am renaming it to getInstance. A rename only works if every caller moves with it, so this test file has to change too. If I leave the old name as a deprecated alias instead, both spellings live on, so I am removing it outright. The compiler will flag any caller I miss, and I probably should also grep for reflective lookups of the old method name.

In the same pass I am giving SplashScreen clearer names. The fields that carry folder-grouping state become currentFolderName, currentFolderIndex, currentFolderPath and currentFolderSongs. internalCode becomes scanDownloads, and the externalstorage File becomes downloadFolder. I am also dropping a redundant toString on getAbsolutePath in the log call, and renaming the parameter of Samples.provideMeAudioSamples from audioSamples1 to samples. The Downloads/Katha_Maskeen_Ji path is still built in each place the scan can start, as the comment warns, so I am editing each copy the same way.

The test reads the mediaPlayer field by reflection, and it reads the Folder fields index, name, url and songs through its field helper. Those fields keep their names, so those lookups still work. The existing assertions are what pin this down. The scanned titles, the folder index order, the per-folder song counts and the empty list with no next activity should all pass unchanged, which shows the renames did not change behaviour.